Across the app, SharedPreferences files such as "SKIN" are opened with a raw mode value of -1 instead of a defined mode. Each store should be opened as private to the app. That makes the intent explicit and stops relying on an undefined mode value that newer Android versions may reject.

In this class, two methods open the "SKIN" preferences with getSharedPreferences("SKIN", -1). One is downLoadSkin, which writes through an editor during a download. The other is setMainCompanyID, which writes the "mainCompany" key. The value -1 is not one of the documented mode constants. It sets every bit, so it probably turns on world-readable and world-writable flags along with anything else. Newer platform versions probably throw on those flags. I will pass Context.MODE_PRIVATE in both places. That is the documented default, and the file name and keys do not change, so data that is already stored stays readable.

The same -1 pattern appears in many other classes: "SettingChangeDep", "calsycn", "Syc", "EdocSummary", "AttThrid", the Kuaijie stores and more. They all need the same replacement, plus an android.content.Context import wherever one is missing. This class already uses Context in setMainCompanyID's signature, so it needs no new import. A test should check that writing mainCompany and reading it back still works.